On the "my ranking" list screen, a failed request gives the user no feedback: the list quietly stops loading. The response-code check is also loose, so codes other than exactly "200" can pass as success. Leaving the screen does not cancel the in-flight request either. Failures should show the standard loading-error toast, only a true "200" should count as success, and the request should stop when the presenter is disposed.

Today the presenter's onNext checks `"200".endsWith(s.getCodes())`. That asks whether "200" ends with the server code, so a code like "0", "00" or "200" all pass. Any code that happens to be a suffix of "200" reaches `view.success`. The intent is clearly an exact match, so I'm switching it to `equals`. The empty check through `Helper.isEmpty` stays in front so a null code still goes nowhere. onError is empty, which is why a network failure leaves the user with nothing. I'll show a toast with the existing `R.string.loading_error` via `ToastUtils.showToast` and `App.getAppString`. That needs imports for R, App and ToastUtils, and it's probably worth confirming the string exists.

dispose() is also empty, even though the presenter keeps `disImageUp`, presumably captured in onSubscribe. I'll dispose it when it's non-null and not already disposed, so a late emission can't hit a detached view. A test should check three things: a code like "00" no longer calls success; an error triggers the toast; and dispose cancels an active subscription without failing when none exists.